The project-information edit screen opens its two-step date picker (start date, then end date) through builder calls with unclear single-letter names such as `a()`, `e`, `k` and `b`. It also uses a picker type from `z7.a`, and takes `dpToPx` and `showToast` from an `ext` package. These calls probably no longer resolve against the picker library's public builder and the project's current utility package. The screen should build against the library's named API and current helpers, so it compiles and stays readable. The picker must keep its colours, text size, cyclic setting, minimum and current dates, and two-step callback.

Today the fragment builds its date picker with `TimePickerDialog.a()` and chains a series of one-letter setters, then finishes with `pickerBuilder.a().show(...)`. The values mean something specific, though:
- white toolbar text, grey normal item text, an orange theme colour, a semi-transparent selected-item colour
- the title, a wheel text size of 12, cyclic disabled
- a minimum of `selectedV`, and a current time of `selectedV`, or now when `selectedV` is 0
- `YEAR_MONTH_DAY` taken from `z7.a`

It is unclear what those letters map to just by reading them. The same pattern appears in other screens that are moving to the library's named builder, `TimePickerDialog.Builder()`, and to its `Type` enum, so this fragment likely fails to build against the same dependency.

I will map each call to its named counterpart, following the mapping the other fragments use:
- `e` becomes `setCyclic`, `k` becomes `setToolBarTextColor`, `c` becomes `setWheelItemTextNormalColor`
- `h` becomes `setThemeColor`, `j` becomes `setTitleStringId`, `g` becomes `setMinMillseconds`
- `d` becomes `setCurrentMillseconds`, `i` becomes `setWheelItemTextSelectorColor`, `l` becomes `setType`
- `m` becomes `setWheelItemTextSize`, `b` becomes `setCallBack`, and the final `a()` becomes `build()`

For the type I will import `com.jzxiang.pickerview.data.Type` aliased as `PickerType`, matching the meeting-period fragment, so that the `YEAR_MONTH_DAY` reference reads the same in both places.

I don't want to restructure the picker or add a maximum date. The other screens set one, but this one never did, and adding it would change behaviour. The `selectedV` logic stays intact: when a start has already been picked, the minimum is one day after it via `CommonUtils.addToTime`. When nothing is selected, the minimum is 0 and the current time is now. The callback body, with its two-step start/end storage and reset of `expectedStudyStartDate`, is untouched.

Separately, `dpToPx` and `showToast` now come from `app.util`, not `ext`. Their call sites in this file should keep working as long as the signatures match, which still needs a look.

A check should confirm three things. First, the picker opens in year-month-day mode with the same colours and size. Second, the second pick cannot go earlier than the day after the first. Third, a first pick with no prior selection defaults to today.